In the gift panel's package page, the `package_rg` container is typed as a plain FrameLayout, so code cannot treat it as a radio group or react to which option is checked. The binding should expose it as a RadioGroup, matching the other gift-tab containers, so selection handling works.

Today `PackageViewpagerBinding` declares `packageRg` as a FrameLayout. It imports that type, and its constructor takes a FrameLayout, so any caller wanting RadioGroup behaviour has to cast. The layout view behind `package_rg` is meant to be a RadioGroup, the same way `radioGroupMain` in the gift tab binding is, and that one is moving to RadioGroup alongside this. The right fix is to make the layout's view a RadioGroup and let the field, import and constructor parameter follow. Casting at call sites would only hide the mismatch.

The implementation class casts `bindings[0]` to the same type, so it has to change in step. Otherwise the super call won't compile. Callers that relied on FrameLayout-only behaviour probably still need a look. A test should inflate the layout and assert that `packageRg` is a RadioGroup and that `tvPropContent` is still bound.